SeriesRecord.hashCode throws a NullPointerException when a record's group is null. Records without a group should hash like any other record, so they can be used as keys in hash maps and sets. Their hashing should stay consistent with equals.

Right now hashCode folds id, title and group in equals order, multiplying by 31 at each step. It already treats a null coverUrl or providerSeriesId as contributing 0, but it calls group.hashCode() directly. So any SeriesRecord whose group is null fails as soon as it goes into a HashMap or HashSet. I want group to follow the same rule as the other two nullable fields: a null group contributes 0. I'll update the comment to list it too. I'm not using Objects.hash, because that would change every existing hash value. Keeping the manual fold means non-null records hash exactly as before.

Equals probably needs a look to make sure it compares group in a null-tolerant way as well. Otherwise two records with null groups could hash alike but still throw in equals. A test should check that a record with a null group hashes without throwing. It should also check that two equal such records give the same hash, and that a record with a non-null group keeps its previous value.